Tests that need to place an already-made Strange Block item, such as one carrying no stored place, have to repeat the block setup and place-event firing by hand. That duplicates what the crafted-block test helper does and lets the two paths drift. Such tests should place any Strange Block item through the same shared path.

Today `strangeBlock` in the abstract `PluginTest` crafts obsidian around the rune, holds the result, sets the block at x, 64, z to obsidian, and fires a `BlockPlaceEvent` against the block at y 63. The rest of that body isn't visible, but the doc comment says it returns the floating rune. A `ProtectionTest` case needs a block built from a fresh item that was given Strange Block meta but never crafted around a rune. It can't go through `strangeBlock`, so it copies the `setType` and event-firing lines, passing `fresh` directly rather than `held()`.

I'll split the helper. The hold, place and rune-lookup steps move into a method that takes any `ItemStack`, and `strangeBlock` becomes craft-then-delegate. That keeps one place-event path. The protection test then calls the new helper with its item and coordinates 5, 5. It still clears nearby entities first and later looks the rune up itself, which is harmless. Its check should stay the same: breaking the block is not cancelled, and the dropped rune reports a memory value of 1 from `RuneHaveMemory`.